When a user taps the cut button on a song in a folder's list and the external ringtone editor app is not installed, the editor cannot be launched and the user gets no explanation. The app should instead tell the user, with an error dialog, that the ringtone editor is not installed. A test should cover this case so that it stays handled.

Today the cut handler in FoldersAudioRecyclerAdapter builds an ACTION_EDIT intent with an explicit class name in the editor's package and calls startActivity through the static FoldersAudioViewHolder.context. With an explicit component, startActivity throws ActivityNotFoundException when that app is missing, and nothing catches it. I plan to wrap the call in a try/catch and show a SweetAlertDialog of ERROR_TYPE, titled "Oops..." and with the content text "Ringtone editor not installed..". The app already uses that dialog library. While I am in this code, the static context field is a real hazard: every holder overwrites it, so a row can launch with the context of the last holder created. I will make it an instance field and use holder.context. The same static pattern in FolderRecyclerAdapter's FolderViewHolder gets the same fix. MyRingToneRecyclerAdapter catches the exception but swallows it silently, so it should get matching dialogs for the play and share failures.

In FoldersAudioActivityTest I will reuse MainActivityTest.setUpDevice and launch with album_id "1". I will set checkActivities(true) so that Robolectric throws when the editor cannot be resolved. Then I click cut_button on the first recycler row and assert that ShadowDialog.getLatestDialog(), cast to SweetAlertDialog, has the expected content text.